Editing and saving your own profile currently wipes out the stored password and password state, because the save path rebuilds the user and copies only some fields from the loaded one. Saving should keep the password intact so a user who has set one is not silently locked out or reset. Tests should also check that chosen or cropped photos keep their actual content, not just their size.

In FriendInfoActivity.saveInfo a fresh User is built. On update it copies id, type, user id, name and the old photo from the loaded user, then takes sex, nickname and address from the fields. Pwd and Pwd_status are never copied, so the db update probably writes them back empty. The fix is to copy them from this.user as well, next to user id and name. Updating only the edited fields on the loaded object would also work, but the rest of the method is built around the fresh object, so two more copies are the smaller change. I'll fix the comment too.

In ProfileTest's edit test I give the own user a password "0125" and status 1 before opening the screen, then assert both survive after saving, next to the checks on nickname and type. The friend case doesn't need this. Separately, the photo tests only checked that the picture is square and non-empty. I'll add a Fixture helper that checks the middle pixel is red within JPEG error, and assert that on the saved user photo.